The names used from the editor controller are unclear. `ThemeLoader.highlighterPrepared` is really a general readiness flag for the loader, and `EditorEventListener` is the callback registered for both selection and content events. Rename both to shorter, clearer names across the project so readers of the editor setup code can tell what they mean. Behaviour must not change.

Today the constructor of EditorController checks ThemeLoader.highlighterPrepared before it builds a grammar-backed highlighter for a non-null language. If the flag is false it throws an IllegalStateException. When language is null it uses a plain f4.c_2. It also registers two subscriptions on editorView.m: one for c4.d_2 with mode 0 and one for c4.w_2 with mode 1. Each uses an EditorEventListener built from this, the mode, and the context. I am renaming the flag to ThemeLoader.initialized and the listener class to EventHandler. Here that means the flag check, the javadoc that names the flag, and the two constructions. Everything else stays as it is: the exception message, the mode numbers, and keeping the handles for close().

I could leave a deprecated alias for the old field. But a mutable static boolean cannot be aliased without two copies that might drift apart, so a clean rename is better. The declarations in ThemeLoader and the listener class, plus every other reference, have to change in the same step. Whatever sets the flag off the UI thread probably needs the most care. A test should check two things. A controller given a language still throws IllegalStateException before ThemeLoader.initialized is set. Both subscriptions still dispatch with modes 0 and 1.